When I open another player's profile from a player row, there is no way to report him. The complaint form exists, but nothing on his profile leads to it, so abusive players cannot be reported from where people actually see them. His profile should offer a complaint button that opens the form about that player, and picking a reason should let the form be sent. My own profile, opened from the lobby's user frame, should never offer a complaint about myself. It should show my nick, chips, game statistics and the edit button, and tests should cover that screen too.

Today the profile info fragment wires up the friend, chat, premium and edit actions, but nothing handles a complaint button. The test for another player's profile checks his data, that the edit button is gone and that the friend button is visible, and stops there. The complaint form can be started, but no screen a player reaches leads to it. The own profile, opened from the lobby, has no test at all.

In the fragment's view setup I plan to look up the complaint button. It is visible or gone depending on whether the profile is one's own, and its click goes to the fragment's shared click handler, like the other buttons. Some layouts that host this fragment may not have the button, so I check for null first. I check for the same reason with the friend button, where a missing view already causes trouble. In the click handler, a complaint click starts the complaint activity with "userId" and "userNick" extras, because the form reads the player's id and nick from its intent. Those extras carry the data the fragment already holds for the chat action. I could have sent the click through the action handler the way chat does. But the form only needs an intent, so starting it directly from the fragment is the smallest step and matches how the edit action starts its screen.

The edge cases are simple. On one's own profile the button must be gone, since a complaint about oneself makes no sense. If the layout has no button, nothing should happen and nothing should throw.

The existing test for another player's profile is the natural place to pin the complaint flow. After the friend-button checks, it clicks the complaint button in the fragment's view. It takes the next started activity from the profile screen's shadow and checks that the intent carries BOB's id. It then builds the complaint form from that intent. The form's OK button starts disabled and becomes enabled once a reason, such as insults, is clicked. That reason button's id lives in the durak app's R class, not the base one, so the test has to refer to it there. Robolectric does not actually launch activities, so the test rebuilds the form from the captured intent instead of expecting a live transition.

A second test covers the own profile. It starts the server, logs in, sets up the lobby from the test support's lobby intent, and clicks the user info frame. The started intent must resolve through the package manager to the Durak profile activity, because I want the real routing checked and not an assumed class. It builds that activity and fetches the info fragment by its "tab_info" tag. The profile loads asynchronously, so the test waits until the nick view shows the nick from the app settings. Then the chips view must be visible and not empty, and the played games, games won, tournaments played and highest cash fields must each hold text. Last, the edit button is visible and the complaint button is gone.

The class comment should then say that the profile offers the complaint form and that the own profile opens from the lobby. These tests need new imports: assertFalse, Robolectric's shadowOf, TextView and BaseApplication.